On Android versions below 13, our dynamically registered receivers, including the one that handles REJECT_CALL in the video call screen, accept broadcasts from any app. Only this app and the system should be able to reach them on every API level, as already happens on 13 and above.

Today `BroadcastReceiverHelper.registerReceiver` passes `RECEIVER_NOT_EXPORTED` only when `SDK_INT` is at least TIRAMISU. Below that it calls the plain two-argument `registerReceiver`, so the receiver takes intents from anyone. `VideoCallActivity` repeats the same split inline for `rejectCallReceiver`, and its comment admits the restriction holds only from API 33. Older platforms have no not-exported flag. The tool they do have is the broadcastPermission argument, so I pass a permission built from `context.getPackageName()` plus a fixed suffix, with a null scheduler. If that permission is declared with signature protection, only this app's signature can hold it.

For this to work, the manifest needs a look. It probably has to declare that permission with a signature level and request it with uses-permission. Otherwise the app's own REJECT_CALL broadcasts would be dropped on old devices. Because the name depends on the package name, build variants with a different applicationId must match it. I also route the pre-33 branch in `VideoCallActivity` through the helper so there is one path, and I update both comments. A test on an emulator below API 33 should show two things. A broadcast the app sends itself still reaches `rejectCallReceiver`. An identical intent from a separate app is ignored.